When the JNU report runs with a base-info CSV that lacks an entry for some national university, the run prints "not found baseInfo" but then fails when it sorts the universities, because that entry has no 法人番号. The run should finish instead, leave such a university out of the index and the AF pages, and still report the missing base info.

Right now the loop over l_jnuInfos only prints "ID: … not found baseInfo." to stderr when a university has no JNUBaseInfo, and the entry stays in the list. A few lines later the list goes through a TreeSet, whose compareTo orders by 法人番号 first and then id. The comment there already says every element needs a baseInfo, or the sort fails. So one missing CSV row breaks the whole report. Without a 法人番号 there is also nothing to name the AF folder or to order by.

I'll drop entries with a null baseInfo from l_jnuInfos right after the warning loop and before the allJNUInfo pseudo entry. I won't invent a placeholder 法人番号, because that would produce a meaningless folder and sort position. The university's AFIDs should probably still count toward the national-university total; I need to confirm that the set of national AFIDs is built apart from l_jnuInfos. I'll also update the sort comment and the comment about the optional CSV. A test should write a CSV missing one university. It should then check that the run exits 0, that the warning appears, that the index names the others but not that one, and that another university's AF page still exists.